The shared web fragment's WebView is set up too permissively: pages may open extra windows, and HTTPS pages may load plain-HTTP content. Its teardown also never fully releases the WebView. We want tighter, more predictable page behavior and no leftover WebView resources after the fragment goes away.

Today the setup method enables multiple-window support and sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW. HTTPS pages can therefore pull in HTTP subresources, and window.open or target=_blank tries to spawn a new window. I am turning multiple-window support off, so those links load in the same view, and switching to MIXED_CONTENT_NEVER_ALLOW, which blocks HTTP subresources on HTTPS pages. Both are single setting flips. Handling every new window or filtering requests would need more code that nothing here calls for. Pages that still depend on HTTP assets will now lose them, so the embedded content needs a check. Any onCreateWindow logic in the chrome client probably becomes dead and should be looked at.

On teardown, the current code stops loading, disables JavaScript and removes child views, but never calls destroy, so the WebView's native resources linger. I am adding wb.destroy() after removeAllViews. Nothing may touch wb after that point. The later anchorApplyJsInterface cleanup and any pending callbacks need a look. Detaching the view from its parent before destroy may also be needed. A test should show that a target=_blank link opens in place, that an HTTP image is blocked on an HTTPS page, and that destroying the fragment does not crash.